Deleting a single friend request by uid sometimes wipes out the whole friend-request chat (chat 20000) and its message history. This happens even when other pending requests are still shown, or when no shown request was listed at all. The whole chat should be removed only when the deleted request was the single remaining visible one. Otherwise users lose requests they have not dealt with yet.

In deleteByUid, the newest need_show=1 rows are read before the delete, and isOnly is set to !cursor.moveToNext(). If the cursor is empty, moveToFirst fails, moveToNext fails as well, and isOnly comes out true. It also comes out true when exactly one row was listed but that row belongs to a different uid. In both cases, if the delete affects any row, the code calls ChatUtils.deleteChat for 20000L and clears the history for chat_id 20000. The flag describes the need_show=1 set, but it is never tied to the uid being deleted.

I will make isOnly need three things: firstItem is non-null, firstItem.uid equals uid, and there is no next row. That keeps the check inside the cursor code that already exists, with no second query. The javadoc and the inline comments need to say the same. The path that only blanks the preview when the deleted uid was the newest probably deserves a look too.

Tests should cover these cases. The single visible row belongs to the deleted uid, so the chat goes. The single visible row belongs to another uid, so the chat stays. No visible rows, so the chat stays. Several visible rows, so the chat stays.